Several Robolectric test classes each carry their own copy of the same polling loop that waits for background work while idling the main looper, and some also repeat the same success-collecting channel result. The copies should be shared, so a fix to the wait happens once and every test waits the same way.

Right now VideoCutTest, AlbumCameraTest and VideoProtraitPageViewTest each declare a private static waitFor. It checks a BooleanSupplier, and until that turns true it sleeps 50 ms and calls DartSide.idle(), stopping after 100 rounds. LsVideoPortraitPluginTest has the same loop written inline, but it sleeps 100 ms per round, so its limit is about twice as long. VideoCutTest and SelectMediaTest each build an anonymous MethodChannel.Result that adds success values to a list and ignores error and notImplemented. DartSide already holds shared Robolectric helpers like idle(), so these belong there as public static methods.

I'll add DartSide.waitFor with the 50 ms × 100 loop, and DartSide.successesInto(List<Object>), which returns the collecting Result. Then each caller moves to them, and VideoProtraitPageViewTest no longer needs its BooleanSupplier import. The plugin test's limit shrinks from roughly 10 s to 5 s. That is probably still plenty, but it is worth watching. waitFor returns quietly on timeout, so each test must keep its own assert afterwards. The existing tests should keep passing, and that is the check.